The compiled GSP closure classes for the workforecast pages use vague local names such as localClassInfo in $getStaticMetaClass. The same goes for arrayOfCallSite and ss elsewhere. These make the code harder to read and maintain. Plain, descriptive names are wanted across all of these classes, with behaviour unchanged.

In gsp_workforecast_layoutsmain_gsp$_run_closure2, $getStaticMetaClass first returns ScriptBytecodeAdapter.initMetaClass(this) when the runtime class differs. Otherwise it reads the cached $staticClassInfo into a local called localClassInfo. If that is null, it fills both the static field and the local from ClassInfo.getClassInfo(this.getClass()). It then returns getMetaClass() on it. The "local" prefix says nothing, since every local is local. I rename it to classInfo, which matches the type and the field it caches. Nothing else in the method changes.

I apply the same rename to the sibling closures: closure1, closure1_closure3, closure2_closure4 and closure1_closure3_closure4. I also apply it to the timeLineForcastlist closures. In those, ss in $createCallSiteArray becomes names, and arrayOfCallSite in the page class's run becomes callSites. The renames stay within single methods, so no callers are affected. I still need to check for a clash with any existing local or parameter named classInfo, names or callSites. No new test is needed. The existing page-rendering checks should show identical output, and the meta-class caching should still fill $staticClassInfo once.